The car height picker dialog calls its list and layout manager through short, unclear method names such as g3, S1, v, y2, z1 and u instead of the documented RecyclerView and LinearLayoutManager methods. Nobody can tell from the code what the picker does: setting orientation, scrolling to the chosen height, listening for scrolls, reading the first visible row, or locking touch. The dialog should call the standard, readable API names. Its behaviour must stay the same: orientation, initial positioning, snapping, click-to-step and locking while the switch is off. This should match the other picker dialogs and screens being cleaned up the same way.

Today the dialog builds a LinearLayoutManager and calls g3 with VERTICAL or HORIZONTAL depending on AppState.isVertical. It calls S1 with selectedIndex - 1 to bring the chosen row into place. It registers its scroll listener through v, reads the first visible row with y2 inside onScrolled, and toggles touch blocking with z1 and u around adapter.touchListener. The intent is clear from the arguments and comments, but the names are not. A reader has to guess that S1 scrolls, y2 returns a position, and u and z1 add and remove an item touch listener.

The need is readability and a consistent use of the real RecyclerView surface. The same names recur in CarInfoPickerDialog and the order and MyAtlan screens, and the fragment transaction code uses short names of its own. So I want one mapping applied everywhere: g3 becomes setOrientation, v becomes addOnScrollListener, y2 becomes findFirstVisibleItemPosition, u becomes addOnItemTouchListener and z1 becomes removeOnItemTouchListener. S1 on the RecyclerView becomes smoothScrollToPosition. Where another screen uses K1, that becomes scrollToPosition. I could wrap these in local helper functions, but that only moves the unclear names one level down. Calling the library methods directly is simpler and matches the sibling dialog.

One call needs care. The initial positioning goes through the layout manager, rv?.S1, not through the RecyclerView. In CarInfoPickerDialog the equivalent layout-manager call becomes scrollToPosition. Here I am mapping S1 to smoothScrollToPosition consistently. I still need to check that a one-argument smoothScrollToPosition resolves on a LayoutManager and does what the first open needs. If it doesn't, scrollToPosition on the layout manager is probably the correct target. Everything else keeps its arguments. The scroll target stays selectedIndex - 1. The click handler still steps to pos + 1 or pos - 1 only for pos in 1 until itemCount - 2. The idle realign still runs only when scrollState is SCROLL_STATE_IDLE and binding.sw is checked.

Edge cases are mostly about pairing. The enabled branch must remove adapter.touchListener and the disabled branch must add it. If the pairing is inverted, the picker locks when it should be live. Adding the same listener twice on repeated toggles should also be watched. findFirstVisibleItemPosition can probably return no position before layout, and the band math in onScrolled feeds from it, so that path keeps its current behaviour and does not get worse. The other files need the same treatment. That covers TabLayout addTab, newTab and setText, getChildAdapterPosition, and the fragment transaction calls replace, add, remove, commit and commitAllowingStateLoss.

A test should pin that orientation follows isVertical. It should check that opening the dialog lands on selectedIndex - 1 and that an idle scroll with the switch on realigns and updates value from heights. Clicking a row inside the allowed range should move one step toward it and set selectedIndex. Turning the switch off should block touches, and turning it on again should restore them, with selectedIndex recomputed from value.